On the native splash screen, the "跳过 N" skip button's countdown text updates, but the button itself is never made visible. Users see the progress bar but have no way to skip the ad. The countdown should appear on a visible skip button that users can tap to go straight to main.

In SplashActivityNative, the handler's case 1 sets mBtnSkip's text to "跳过 " plus mSkipTime while mSkipTime is at least 1 and mForceGoMain is false. It never sets the button's visibility, so if the layout or earlier code hides it, the countdown runs unseen and the button can't be clicked. The simplest fix is to make mBtnSkip visible in that same branch, on every tick, right before the text is set. That keeps visibility tied to the countdown actually running and leaves it hidden once mForceGoMain is set. I'd rather do it there than in onCreate, because then the button only shows when there is a countdown to show.

The existing test only checks the text, progress and the opened screen, so it passes either way. I'll assert skip.isShown() after about a second. For the video case, I'll click the button and idle briefly instead of waiting out the full countdown. That pins down that a visible skip still drives the progress bar to 100 and opens MAIN. The non-video case keeps the 6000 ms wait to cover the natural timeout.